The game loop keeps running after the player leaves the game screen mid-game, for example by pressing back. It keeps updating and redrawing in the background, and can still reach game over and play its sound. The loop should stop whenever the game screen is closing, for any reason.

Right now the runnable `_tick` calls `step()`. It then reschedules itself with `postDelayed` unless `_over` is set, and the only place that sets `_over` is `gameOver()`. Any other way out of the activity never stops the loop. That includes back navigation or anything else that finishes it. Handler callbacks keep firing against a dying activity, redrawing `_view` and possibly running `gameOver()` later, which plays the Die sound and touches preferences.

I'll drop the flag and have the runnable check `isFinishing()` instead. That one condition covers the user leaving and the game ending, so I don't need to keep a separate flag in sync. This only holds if `gameOver()` finishes the activity. I probably expect it does after saving the best score, but I still need to check that. If it doesn't, the loop would keep running after game over.

Because the check comes right after `step()`, a game over during a step stops the loop on that same tick. Going into the background without finishing, as in `onPause`, is a separate case, and this check does not change it.

A test should press back mid-game and confirm there are no further ticks and no game-over sound. It should also confirm that a normal game over still ends the loop.